The app sets the night-mode theme through an unclear helper, `p_2.k`, both at startup in `VideoDownloaderApp` and when the user toggles the theme. That hides what the call does. Theme selection should use the standard AppCompat night-mode API directly, so readers can see what happens and maintainers can change it safely.

In `VideoDownloaderApp`, the app reads the stored theme preference and compares it against a string array to pick a night-mode int, with -1 as the fallback. It then passes the result to `p_2.k`, a helper whose name says nothing. The theme toggle in `SaveThemeAction` calls `g.p_2.k(1)` and `g.p_2.k(2)` the same way. The values 1, 2 and -1 match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the helper is probably just a wrapper around `AppCompatDelegate.setDefaultNightMode`, but I should confirm that before swapping it out.

I'll call `AppCompatDelegate.setDefaultNightMode` directly and drop the `g.p_2` import. In the application class I pass the computed int through unchanged, so startup behavior stays the same. In `SaveThemeAction` I replace the literals with the named constants. Other callers of `p_2.k` still need a search. A test should check that each stored theme string leads to the expected default night mode.